The full-size photo screen opened from the gallery decodes the chosen asset synchronously on the main thread while it is being created. Large photos can stall the UI or risk an ANR. The grid's thumbnails already load in the background, so the detail view should load its photo the same non-blocking way, with a cached image shown immediately when one exists. The gallery tests must keep passing once the photo arrives asynchronously, and they should wait for each image deterministically, not poll the whole grid at once.

Right now Gallery223397_Content opens the asset at "Gallery223397/gallery_1055593_911265_223397/" plus the file name for the given index. It runs BitmapFactory.decodeStream on the main thread inside onCreate and sets the result on the photo ImageView. I'm moving that onto ImageLoader, the loader the grid thumbnails use. I tag the view with the path and ask ImageLoader.getInstance(this).loadBitmap for it, passing a ThumbnailLoadCallback. If the cache already holds the BitmapDrawable, I set it at once and clear the tag. Otherwise the callback delivers it later through the main looper. Reusing the existing loader and callback keeps the tag-matching behaviour consistent, so I don't write a second async path. I still need to check that the callback is fine with a view that isn't in a RecyclerView.

The test consequence is that the drawable on R.id.photo is null right after setup(). The content test reads it straight away and would fail or throw. So the test has to idle the main looper until the drawable appears.

The test setup already loops with a 10-second deadline until every grid child has a drawable. I'll pull that into a static idleUntilShown(ImageView) that idles the main looper and sleeps 10 ms until that one view's drawable is non-null or the deadline passes. Setup idles once so the RecyclerView lays out its children, then waits on each thumbnail in turn. The content test waits on the photo before comparing its bitmap with the decoded asset. One difference is that the old helper also demanded at least one child. If the grid has no children, the new setup loop simply does nothing, and any later assertion on the grid has to catch that.